The download code in PersonalSettingActivity checks the HTTP response against a bare 200 literal. Magic numbers like this are harder to read and easy to get wrong. The success check should state its intent through the named HTTP status from the library already in use, with no change in behaviour.

Inside the background task of PersonalSettingActivity, an HttpGet is built from params[0] and run through a DefaultHttpClient. The response stream is read only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the number carries no meaning for a reader. Apache HttpClient already provides HttpStatus.SC_OK for this value, and the file already imports other classes from org.apache.http. So the cleanest fix is to import HttpStatus and compare against SC_OK. I prefer that to adding a local constant in the activity, which would duplicate what the library already defines.

SC_OK is 200, so behaviour stays the same, including for redirects or other 2xx codes that the code still does not treat as success. Similar literal checks elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed beyond confirming that a 200 response still triggers the download path.